Cards opened from a shared link or a push notification do not load. Their id arrives as text, so the request goes out with -1. Poll cards opened on their own also look different from the same poll in the card list: their blocks lack poll types and their media are not kept apart. Both paths should behave like the list.

Today fetchCard reads "card_value_id" with getInt and defaults to -1. Link and push payloads probably put the id in the Bundle as a String, so getInt falls back to -1 and getCard asks for a card that does not exist. I will read the key as a string and parse it with toIntOrNull. A missing or non-numeric value still sends -1. Any caller that still puts an Int under this key would then get null, and so -1. I need to check every place that builds this Bundle and make each one put a String. A test should cover three cases: "42" requests 42, "abc" requests -1, and an absent key requests -1.

In mapSingleCard, only CARD-type cards get the statistics mapping and media split. A POLL passes through untouched. The card list runs polls through mapCardsCollection, so I will run the single poll through that same routine wrapped in a one-element list, rather than copy its poll handling here. The returned wrapper is discarded, so this only helps if mapCardsCollection changes the card objects in place. I must confirm that before relying on it. A test should check that a poll fetched alone ends up with the same block types and media grouping as the same poll in the list.